GPString's JSON parsing refers to the Jackson library through short, unclear names such as d_2, ag, a(), F() and q(). This makes the code hard to read and maintain. It should use Jackson's real public API so readers can follow how a string parameter is parsed.

Right now GPString imports org.codehaus.jackson.d_2 and org.codehaus.jackson.map.ag. When the current token is VALUE_STRING, it checks jp.a() for null. If that is non-null it takes jp.F().q(), and otherwise it uses jp.getText(). For any other token it builds a node with new ag().a(jp) and keeps node.toString(), or null if the node is null. From the way they are used, I read these names as JsonNode, ObjectMapper, getCodec(), readValueAsTree(), asText() and readTree(). The same renaming is happening across the symbol and task classes, so GPString should match them.

I'll switch to the standard names and leave the logic untouched. That covers the string-token branch, the codec check, the fallback to getText(), and the null-node case. A test should pin down three things. A string token with and without a codec gives its plain text. A number or object gives its JSON text. A null node leaves value null. I still need to confirm that asText() on a text node returns the raw text and not a quoted form.